The test comments refer to issue and item numbers ("Issue 19 (others)", "issue 24.6") from some outside tracker. Nobody reading the code can look those numbers up, so they make the tests harder to follow. Each test's doc comment and inline comment should describe only the behaviour being checked.

In OtherScreensTest, the class doc opens with "Issue 19 (others):" before its list of screens. The staffChatListsOnlyOwnMessages test carries "issue 24.6:" ahead of its description. The meaning is already in the words that follow, so the numbered prefix adds nothing a reader can act on. It will also go stale. I'll strip only the prefixes and leave the descriptions as they are, capitalising the first word where it now starts a class doc, so "Others:" becomes the lead-in of the class doc.

The same kind of reference shows up across the test suite. LiveClassMeetingTest, ExamScreensTest and MeetingEventsTest use "issue N", "item N" and a trailing "// issue 41", so I'll clean those in the same pass to keep them consistent. The other test classes probably need a search for the same pattern. Only comments change here, not test logic, so no new test is needed. The existing tests should pass unchanged.